The hammer animation code in BlockJewelsActivity keeps a local `outWidth` that only copies `size`. It reads as if it were `bmOptions.outWidth`, which the same block also uses. That makes the swing distance hard to follow. Please tidy it up without changing how the hammer moves.

In the hammer placement block, a local float `outWidth` is set to `size` and then used only to work out `translateX` and `translateY`. The branch condition `x - bmOptions.outWidth < 0` and the `leftMargin` for the right-hand case use the bitmap's `outWidth`. So two values with the same name appear a few lines apart. A reader can easily think the swing distance comes from the bitmap width. The comment right above already says size sets the swing distance, so the local name fights the comment.

I will drop the local and use `size` directly in the translation math. `size * 1.5f` is a float expression, so the results match the old `outWidth * 1.5f`. In the else branch, `translateY` still copies `translateX`. Rotation and margins are untouched. There is no functional edge case. A test would only need to confirm the hammer still travels 1.5 × size on each axis in both the mirrored and unmirrored branches.